Three unrelated types in the codebase share the name ResultCallback2: a subscribe-layer callback that delivers a string map or an error, an HTTP accessor result interface, and a main-looper handler base class. The name says nothing about what each does, and the clash makes imports easy to confuse. Each should get a distinct, descriptive name, with behaviour unchanged.

In LoginEventReceiver, the VIP expire-time query builds a QueryVipExpireTimeListTask with an anonymous ResultCallback2 imported from the subscribe callback package. Its onSuccess takes a Map<String, String>. The same simple name is also used for a generic HTTP result interface in the accessor package and for an abstract Handler subclass bound to the main looper. Readers have to check each import to know which one is meant. I am giving each a name that says what it is: StringMapCallback for the map-or-error outcome, ResponsePoster for the accessor interface, and MainThreadCallback for the handler base. I prefer this to qualifying imports or leaving one of them as ResultCallback2, because any remaining duplicate would keep the ambiguity.

This is a pure rename. The method signatures and the logic in onSuccess and notifyVipExpireQueryEnd stay as they are. Every importer has to change in the same step: QueryVipExpireTimeListTask, OrderVipExpireTimeListTask, the single-ID retry tasks, ResponseDispatcher, PooledAccessor, EpgEventRequest, and probably others I still need to check. A grep for the old name should come back empty. Success is a clean compile, and existing tests should pass without edits.